The share dialog's bottom sheet still draws the default opaque background behind our layout, so the rounded or custom background of the share panel never shows. The sheet container should be transparent so that only the inflated layout's own background is visible.

Right now GzDataShareDialog looks up R.id.design_bottom_sheet through the window while it configures the window layout. That happens before the share layout is inflated and passed to setContentView. The bottom-sheet container is probably created only when the content view is set. So at that point the lookup returns null, the null check quietly skips it, and the transparent background is never applied. The layout's own background ends up sitting on the default sheet background.

My fix is to move the lookup so it runs right after this.setContentView(view), and to use the dialog's own findViewById. I'll keep the null check, since the id could still be missing in some setup. The window sizing stays where it is. A test should open the dialog and check that the design_bottom_sheet view exists and has a transparent background after construction.